In the watched-media screen, the D-pad handler in onKeyDown stores the view binding in a local variable named just `s`. That name tells a reader nothing, and it gets used on nearly every line of the handler, so working out the grid navigation means mentally translating `s` each time. Other spots in the codebase have the same kind of cryptic one-letter names. We want this handler to read clearly with a descriptive local name. Key handling must behave exactly as it does today: same focus checks, same row and column moves, same hand-off to the menu.

Today onKeyDown in WatchedMediaFragment takes `binding` into a local named `s` and reads `selectedPosition` from `rcvContent`. It then branches on the key code. Left moves back one item unless the position modulo 3 is 0 or the layout manager reports zero items, in which case it calls `hostActivity().goBack()`. Right moves forward one item when not in the last column and when another item exists. If the grid lacks focus, Right requests focus for the grid instead. Up and Down move by 3 when there is room. Every branch goes through `s.rcvContent`, so that opaque name sits at the center of the logic.

The problem is only readability. I want a name that says what the value is. I'm choosing `currentBinding` over reusing `binding` directly. The local copy probably exists so the property getter is read once per key event, and keeping the local keeps that behaviour while making the name meaningful. Dropping the local and calling `binding` everywhere would touch the property on each access. I'd rather not change that as part of a naming cleanup. For the same reason I won't restructure the when-block, fold the repeated `setSelectedPositionSmooth(pos)` calls together, or pull the literal 3 into a constant. Each of those would widen a change that should be purely mechanical.

The edge cases all need to stay identical. An empty grid still sends Left to `goBack()`. Right on column 2, or on the last item, still does nothing. Up from the first row and Down past the end still leave the selection alone. The mix of `layoutManager?.itemCount` in the Left branch and `adapter?.itemCount` in the Right and Down branches stays exactly as it is. I'll keep the existing comments where they are. This pass also covers similar names elsewhere. In PlayerViewModel, `dismissDialog` gets its parameters renamed to `dialog` and `which`. In VTVTrackUseCase, the invoke parameter becomes `event`. Both are local renames. Named-argument call sites, if there are any, would still need a check.

No new tests are strictly needed, but a navigation test would lock the behaviour in. It should check that Left from positions 0 and 3 triggers going back, and that Left from 4 selects 3. Right from 2 should stay on 2, and Right with the grid unfocused should request focus. Up from 7 should give 4, and Down from 4 should give 7 only when at least 8 items exist.